Resolving a file path from a Uri crashes on several ordinary inputs instead of reporting that there is no path. If a content provider returns no row for the query, the uriPath getter fails. For external storage documents, a document ID that names only the primary root, or a volume other than primary, either crashes or gives a wrong path. Downloads documents with newer "raw:" IDs, or with any other ID that is not a number, also crash. Callers need these cases to return null, and "raw:" IDs to return their real path, so they can handle such files gracefully.

Right now uriPath queries the DATA column, calls moveToFirst without checking what it returns, and reads getString into a non-null String. An empty cursor throws at that point. Since the property is declared as String, there is also no way to say "no path". I'll make it String? and read the column only when moveToFirst succeeds, so an empty result or a null value comes back as null. The cursor still gets closed either way. The cursor!! and getColumnIndexOrThrow parts stay as they are, so a provider that returns no cursor, or no DATA column, still throws. Changing the type means every caller of uriPath now has to handle null, and I still need to check those call sites across the project.

In uriAbsolutePath, the external storage branch splits the document ID on ":" and drops trailing empty pieces. For "primary:" that leaves one element, so split[1] is out of bounds. It also ignores split[0] entirely, which means a secondary volume gets placed under the primary storage root, and that path is wrong. I'll return null unless the type is "primary" (compared without case), and return the root itself when nothing follows the colon. I could try to map other volumes to their mount points, but that is guesswork, and null is honest.

The downloads branch calls id.toLong(), which throws on "raw:/storage/..." IDs and on other non-numeric IDs. A raw ID is already a path, so I'll strip the prefix and return the rest. For anything else that isn't a number, toLongOrNull falling back to null avoids building a URI that can't resolve to a row. Tests should cover three things: an empty provider giving a null uriPath, "primary:" giving the root while a non-primary volume gives null, and a raw downloads ID giving its path.